When paging through all courses, the list's load-more footer is marked complete as soon as the next-page request is sent, before any data arrives. If that request fails, the page counter stays raised, so retrying skips a page. Load-more should finish only when results arrive, a failure should show as a failed load, and retrying should fetch the same page again.

In the load-more callback I check `pageListModel.is_last()`, bump `page`, call `mPresenter.getCourseList`, and then call `mAdapter.loadMoreComplete()` right away. The footer therefore resets before the response exists. `showError` only dismisses the progress HUD and shows a toast, so a failed request leaves `page` one ahead and the adapter never learns the load failed. The next scroll asks for the page after the missing one, and the user never sees those courses.

I'll move `loadMoreComplete()` to the start of `onGetCourseListSuccessful`, so it runs before the null check that the existing comment warns about. In `showError` I'll decrement `page` and call `loadMoreFail()`, but only when `page > 1`. That guard is the edge case: it probably means the first load failed, which has no page to roll back and no footer involved. Decrementing there is better than raising `page` only on success, because the request already sends the raised page. A test should fail page 2, check that `page` returns to 1 and the fail state shows, then check that retrying requests page 2 again.